Signing in with Weibo from the login screen does not complete. After the Weibo web page returns the user's profile, the screen saves it and then stays where it is, so the user never reaches the home screen. Separately, the login screen's scrolling background animation keeps running after the screen is destroyed. A successful Weibo result should take the user straight in and close the login screen, and the animation should stop once the screen goes away.

In onActivityResult, the Weibo branch that receives a profile writes oauth_weibo_signature, oauth_weibo_avatar and user_login_type "3" to prefs and then does nothing more. The other branch shows a loading dialog and posts a delayed runnable. So a result carrying the profile is saved but is never acted on. The fix is to call onLoginSuccess() right after the prefs are written. That is the same path the other providers probably use to open HomeActivity and finish the login screen, so I reuse it and do not build a second navigation route. The test should send a 1002 RESULT_OK intent with is_Data and oauth_weibo_idx, then check that HomeActivity starts, that the login screen finishes, and that the id is stored.

startBgAnimation creates a local ValueAnimator that runs for 10 seconds and updates bgLayout's layout params. Nothing keeps a reference to it, so onDestroy cannot stop it. If the screen closes quickly, as it now will on a successful login, the update listener keeps touching a dead view. I keep the animator in a bgAnimator field and cancel it in onDestroy. The field stays null when canScrollWidth is not positive, so a null check is needed. The related Weibo, QQ and WeChat helper fixes cover their own paths and don't change this screen's logic.